On the article screen, when a reader opens the comment form from the comments view, backs out of it, and then rotates the device, the comments' bottom bar is gone after the rotation. The comments view should still show its bottom bar after recreation, so the screen stays consistent and the reader can keep using comments.

The existing CommentsTest flow opens an article from home, then the comments via the header tap, and checks the comment count. The bug comes one step later. The reader taps the leave-comment container, the form appears, and Back returns to the comments. After a rotation, article_comments_container is probably no longer VISIBLE. The likely cause is that the activity's restored state still reflects the form, or that the Back path doesn't reset whatever records which bottom bar to show. That spot in ArticleActivity and its comments fragment still needs a look before I pick the fix.

For the test, I'll reach the activity controller. ArticleTest.openFromHome now keeps it in a static called opened, so I can call recreate() on it. The test opens the form, waits until comments_form_comment_edit exists, and calls onBackPressed. After recreating, it asserts that the rotated activity's article_comments_container is VISIBLE. That pins down the state that must survive recreation, not just the live screen.